The activities that register rear-touch gesture callbacks call `setRearCallback` on the stock `Window` and implement `Window.RearCallback`. That vendor-specific API is not part of the standard Android SDK, so the app fails to compile against it. The rear-touch wiring should build cleanly and keep the same behavior on the supported models.

Today this activity checks `PhoneModel.isLevelSeven(Build.MODEL)`. On a match it looks up the `scrollView1` ScrollView and calls `getWindow().setRearCallback(...)` with a `DetailViewGestureCallback`. The gesture classes implement `Window.RearCallback`. Neither that method nor that interface exists on the standard `android.view.Window`, so every one of these call sites breaks the build. One option is an own `Window` subclass, but the activity does not create its window. A small static helper that takes the window as its first argument avoids that and changes each call site the same way. So I call `RearWindow.setRearCallback(getWindow(), callback)` and have the callbacks implement `RearWindow.RearCallback`.

The same switch is needed in every activity that sets a rear callback and in every callback class. The model check and the callback arguments stay as they are. The `setPageAdapter`→`setPagerAdapter` rename in the story activity, and whatever `RearWindow` does at runtime, still need a look. A test should confirm that a callback is registered only when the model check passes and that the same window and callback instance reach the helper.